On the video split screen, replacing one of the two clips can throw off the playback controls for the other. If the second clip is playing and I replace the first, the seek bar and end time can show the replaced clip's length instead of the one actually playing. After the screen reloads both clips and puts the first clip back in the player, the seek bar range and the record of which clip is loaded can also be stale. Starting playback also shows the wrong play-button image. The controls should always match the clip in the player.

The activity keeps two clips in videoSplitLists and uses playFlag to record which one is in the videoView. It also keeps a single totalDuration that drives the seek bar maximum and the end-time label. The prepared listener writes tvEndTime from totalDuration and starts the video. When a replacement comes back for clip one or clip two, the handler stores the new VideoClip and updates the thumbnail. It then sets totalDuration from the replaced clip every time, and only reloads the player when playFlag matches. So replacing the clip that is not loaded still overwrites totalDuration with a length that has nothing to do with what is playing. Any later use of it shows the wrong length: the prepared listener does, and probably the progress updater too.

The fix is to treat totalDuration as belonging to the loaded clip. I'll set it only inside the playFlag == 1 and playFlag == 2 branches, next to the seek bar and label updates that already live there. Otherwise only the thumbnail changes. I could read the length from the player after it prepares instead, but the rest of the activity relies on the durations stored in VideoClip. Keeping one source of truth is simpler and stays consistent with the seek bar casts to int.

The path that reloads both thumbnails and calls setVideoPath(oneVideoUrl) has a related gap. It sets totalDuration and the labels from clip one, but it does not set playFlag to 1 and does not update the seek bar maximum. If playFlag was 2 before, a later replacement of clip one would skip the player reload, and replacing clip two would wrongly reload it. The seek bar would also keep the old range. That path needs playFlag = 1 and seekBar.setMax from the new duration. Separately, the prepared listener sets ivPlay to the aazts drawable just before starting the video. That is the wrong image for the playing state, so it should use aazt.

A test should do three things. First, load both clips, play clip two, replace clip one, and check that the seek bar max and end time still reflect clip two. Second, do the same with the roles swapped. Third, after the reload path runs while clip two was selected, check that playFlag is 1 and the seek bar max equals clip one's duration. It should also check that replacing clip one afterwards reloads the player. The record-time label in ShotVideoActivity also changes to plain elapsed seconds. That is a separate fix, and it no longer needs TimeFormatUtil there.